In ResourcesTools, the places that build a fresh AssetManager through reflection cast the result of AssetManager.class.newInstance() to AssetManager, even though the call already returns that type. The redundant casts add noise and draw IDE and lint warnings. Remove them without changing any behaviour.

Two spots create an AssetManager reflectively. One is the block that records the default asset paths into sDefaultAssetPathList. The other is createNewAssetManager, which builds newAm from originalAm and a path. Both write (AssetManager) AssetManager.class.newInstance(). Because AssetManager.class is a Class<AssetManager>, newInstance() already returns AssetManager, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it leaves the bytecode's behaviour the same. The call still runs the no-arg constructor reflectively and still throws the same exceptions, which the surrounding try block and the method's throws Exception already handle.

I'm not switching to getDeclaredConstructor().newInstance() or calling the constructor directly. Either would alter exception types or depend on whether the constructor is accessible, and that goes beyond a cleanup. Nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and running the same way.